Links inside the online edition are handled badly. When a reader follows a link to another page of the site, the app loads it with the previous page as Referer, but the WebView then loads the same page again without that header. Pressing Back on an article opened straight from the home page does nothing, so the reader is stuck there. In-app links should load once, with the Referer kept, and Back from such an article should return to the home page. The online tests currently expect the double-loading behaviour. They need to expect the correct behaviour and check both cases.

The test helper `segui` passes a URL to the activity's WebViewClient through `shouldOverrideUrlLoading` and returns that boolean. If the result is false, it calls `finisci` so the shadow page completes. The tests assert false for in-app links and true for external ones. For an external link, the caller then reads the started activity separately. That encodes the problem. In `WebViewActivity`, an in-app URL is already loaded with `view.loadUrl(url, extraHeaders)` carrying the Referer, and the method then returns false. That tells the WebView to load the URL itself, a second time, without the header.

Once the client returns true for in-app links too, the boolean no longer tells the two kinds of link apart. The real difference is whether an intent went out to another app. So `segui` should assert that the client always returns true and then return `getNextStartedActivity()`: the intent for an external link, or null when the WebView shows the page. It calls `finisci` only in the null case. This is simpler than adding a flag to the activity. It also folds the separate `getNextStartedActivity` call from the first test into the helper. That matters because the call consumes the intent, so reading it twice would give null the second time.

The callers change to match. The home-to-section-to-external test uses `assertNull` for the section link and takes the intent straight from `segui`. The host-matching test uses `assertNull` for the same-host URLs and `assertNotNull` for the lookalike hosts, `mailto:` and `about:blank`. Those schemes have to produce a started activity. Asserting non-null, not a particular action, keeps that test about classification only.

The back navigation test needs a case for the bug in `onBackPressed`. That method's first `if` calls `finish()`, but the checks after it still run. An article reached straight from home, with `lastViewFlusso` empty, matches none of the branches, so Back does nothing. The fix in the activity chains the checks with `else if` and adds a final branch that loads `home`. The test starts from home, follows `viewArticolo.jsp?id=4`, presses Back, and calls `finisci`. It then asserts the URL is `index.jsp?reload=1` before going on to the existing section-then-article path. I call `finisci` after Back because the shadow page probably has to finish for the activity's `urlAttuale` to follow along. Without it, the next link's Referer would be stale.

The tests should pin down four things. In-app links are always consumed by the client and no activity is started for them. The Referer header is still the previous page. External links yield an `ACTION_VIEW` intent with the exact URL, and the WebView URL stays unchanged. Back from a home-opened article lands on home.